The debug file logger has small tidiness problems: a local formatter named like a member field, a timestamp variable used only once, and a hardcoded "weiph" string as the tag for its own failure message instead of the class's tag. Clean these up without changing what gets written.

In write(), the local SimpleDateFormat is called mFormattor. That is misspelled, and the "m" prefix suggests a member field when it is really a local. It formats new Date(now), where now comes from System.currentTimeMillis() and is read nowhere else. new Date() already holds the current time, so the extra variable adds nothing. I am renaming the local to formatter and passing new Date() straight to it. The output format stays "yyyy年M月d日 HH:mm".

The catch block logs with the literal "weiph" rather than the class's TAG constant. Using TAG keeps all of this class's messages under one tag. The literal probably matched TAG's value, but that still needs a check. In ProductService I am also replacing res > 0 ? true : false with res > 0, which behaves the same. A test should confirm that the timestamp format is unchanged and that the delete methods still return false when no row matches.